Several private helpers in the tracer and name-formatter code have names like duringThrewOrHandleError, namespaceExist or secondOption. These say when the helper runs, not what it does, so every call site needs a trip to the body. They should be named for their behaviour.

In JobErrorTracer, the hook checks whether the invocation threw or whether handleerror got set. When either is true it calls duringThrewOrHandleError(threw, data). That method reads the debug flag and, when threw is set, works with the Throwable. Its Javadoc says it can throw ClassCastException or NullPointerException on a bad error object. The name only repeats the condition that guards the call. What the method really does is report the job's error, so I'll rename it reportJobError and keep the signature and body the same. The same pattern shows up elsewhere, and those get renamed in the same pass: duringComponentNameExist, secondOption, namespaceExist and serviceExist, plus the comment in extractQueueName that refers to secondOption.

I'm only renaming, not merging the guard into the helper. Moving the condition would change behaviour, which a naming cleanup shouldn't do. All of these methods are private, so the only callers are in their own classes, and each one is a single call site I can update. I should still grep for any Javadoc or comments that mention the old names. No new tests are needed. The existing tests for the error path and the formatters should pass without changes, and that is the check that behaviour is the same.